The init method of CheckInOrOutLay casts each findViewById result by hand to ImageView or TextView. The casts are redundant noise. Newer tooling flags them as unnecessary. The view lookups should read cleanly with no change in behavior.

Right now init inflates R.layout.check_inorout_lay into the layout. It then looks up ivPhoto, ivDelete, tvLocStatue and tvDes, and casts each to ImageView or TextView before storing it in photoView, deleteView, statueView and descView. With a generic findViewById, the return type is inferred from the field it is assigned to, so those casts add nothing. If the build uses an older compile SDK where findViewById returns View, dropping the casts would not compile. I still need to confirm the project's compileSdkVersion supports the generic signature.

Behavior stays the same. A generic findViewById still does an unchecked cast, so a wrong view type in the layout would fail at assignment, just as the explicit cast does now. Nothing else in the method needs to change, including the TypedValue and theme icon code. Tests only need to show that the layout still inflates and the four fields are non-null with the right types.